The notifications checkbox in Settings does not visibly act on running sessions. Turning it on should show the session notification at once when a terminal session is open. Turning it off should take that notification away. The expanded-notification option depends on notifications being on, so it should be enabled only while they are on. When notifications go off, it should be unchecked and greyed out. Without this, the setting only takes effect later, and the expanded option can be left on when it means nothing. A test should guard this behaviour.

The settings tests I have so far cover the theme switch, which recreates the activity with night mode. Nothing checks that the notification preferences act on live sessions. Notifications only make sense when there is something to announce, so the test first builds the SshNavigationDrawerActivity and then opens a session. It does that through SessionManager.getInstance().allocateNextTerminalSessionId with a Connection to example.com over ConnectionType.ssh. Then it opens the settings fragment and looks up both CheckBoxPreferences by their string keys, settings_key_notification and settings_key_expanded_notification.

I drive the main checkbox with callChangeListener, not a click, so the listener runs with a chosen value. callChangeListener does not store the value itself, so whatever checked state follows is up to the listener. I count posted notifications through Robolectric's shadow of the NotificationManager. With notifications on and a session open there should be exactly one, and the expanded option should be enabled. I then check the expanded box by hand so that the off path has something to undo. Turning notifications off must leave the main box unchecked and the expanded box unchecked and disabled, and there must be no notifications left. That last check covers the case where the notification is simply left behind after the setting is cleared.

The production side has to make the change listener post or cancel the session notification right away, and tie the expanded preference's enabled and checked state to the main one. The exact place for that still needs a look. I also need a few new imports: shadowOf, NotificationManager, Context, CheckBoxPreference, Connection, ConnectionType and SessionManager. One risk is the SessionManager singleton. The session it allocates may leak into other tests, so I should check whether it is reset between tests.